The tag-file tests for the COSMOS v1.2, CGS and RENADIC readers each set up their own window and temporary output folder. They also each carry their own copies of the file-reading and header-checking helpers, or borrow them from one another. The checks have drifted into different forms. I want one common setup and one way to check a header tag, so new reader tests stay short and consistent.

Right now RenadicTagTest, CgsTagTest and Cosmos12TagTest each declare a FrameDriver and an output File, open them in a @Before and close the driver in an @After. RenadicTagTest and CgsTagTest statically import read and written from Cosmos12TagTest, so one test class depends on another. The has helper exists twice with different shapes. RENADIC's has(text, tag, value) pads the tag and matches "= value;" on its own line. CGS's version takes one "tag= value;" string and splits it at the '='. Cosmos12 uses raw regexes with hand-escaped parentheses instead, and those do not anchor the tag to the start of a line. I'll pull the fixture, read, written, the tag/value form of has, and data into one abstract base class that all three extend.

I pick RENADIC's has signature because it quotes the tag and value literally and needs no escaping at the call site. The CGS and Cosmos12 assertions then get rewritten to pass the tag and value separately. The Cosmos12 damping checks also need the full DataSeries. prefix, because has matches from the start of a line. RenadicTagTest itself only sheds its fields, fixture, has, data and imports. Its test bodies should still compile against the inherited helpers, but they need a look.